Downloading a generated speech MP3 from the app does not work properly. The file is supposed to go into an "OddCastDownloader" folder, but it is placed at a made-up top-level path on external storage that newer Android versions refuse or that is hard to find. Saved clips should instead go into an OddCastDownloader folder inside the standard Downloads directory, so they save reliably and users can find them.

Both download paths in MainActivity create a DownloadManager.Request, enable media scanning and the completion notification, and then call setDestinationInExternalPublicDir with "/OddCastDownloader/" as the directory type. That argument is meant to be one of the standard public directory names, such as those defined on Environment. An arbitrary top-level folder is probably rejected by newer DownloadManager versions, or it at least leaves files somewhere users don't look. The fix I want is to pass Environment.DIRECTORY_DOWNLOADS as the type and move the folder name into the subpath as "OddCastDownloader/" + filename. That keeps the app's own folder name while putting it under Downloads. I'd rather do this than switch to an app-specific directory, because media scanning is requested and users expect to find the clips themselves.

The same edit is needed in both places where the request is built, and Environment must be imported if it isn't already. The filename has to stay a plain name, without a leading slash, so the joined path stays inside Downloads. A test should catch the dialog's download action through ShadowDownloadManager and check that the enqueued request's destination is Downloads/OddCastDownloader/ followed by the filename. It should also check the URL and the notification visibility.